Paying an order from the account balance never sends the pay password the user just typed on the password screen. The balance payment request should carry that confirmed password, so the server can check it before taking money from the user's balance.

Today PayOrderActivity.balancePay already receives the password, but it calls RequestUtils.balancePay with only token, userId, payId and totalPrice. The password gets dropped on the client. The request helper has no parameter for it, so the POST goes out without one. The fix is to add a paypassword parameter to RequestUtils.balancePay, put it into the params map, and pass the password through from the activity. A null password goes out as an empty string, the same way the other fields are guarded. orderScorePay is mentioned as a sibling call to a different endpoint, and I leave it alone. Any other callers of balancePay probably need updating once the signature changes, so I still need to look for them.

The test drives the flow the way the app does. The password screen comes back to onActivityResult with result code 3 and a "password" extra. The test expects the 支付成功 toast, the order to reach WAIT_SENDGOODS, and the balance to fall to 411. The test sets the fake user's payPassword to the same value, so the fake backend probably accepts the payment only when the matching password arrives.